Voice tests drive Home's hold-to-talk button with raw touch events, and nothing checks that a user could actually see and press that button. Only the click helper checks this today. A press-and-hold should be refused on a hidden, tiny or blank button, just as a tap is.

Today `tap` in TestSupport does two jobs. It throws an AssertionError when the view is not shown, is under 12 px in width or height, or carries no word or picture (`carriesWordOrPicture`). Then it calls `forgetLastTaps` and `performClick`. The new hold-to-talk tests send ACTION_DOWN and ACTION_UP through VoiceTestSupport's touch helper instead of clicking. Those gestures skip the check entirely, so a test could pass while it presses a button no user could reach.

I'll move the check into a public `assertTappable(View)` with the same condition and message, and have `tap` call it before forgetting the last taps and clicking, so `tap` still behaves the same. The voice test can then wrap its touch helper and assert only on ACTION_DOWN. A later move or release doesn't need to check the button again once the press has started, because a finger that is down keeps getting events. I'll keep the check separate from `forgetLastTaps`, since that belongs to click debouncing and a raw touch sequence has no use for it.